Two races in external storage discovery need fixing. If the unmount handler clears the pending SD card status task before initialization runs it, initialization hands a null task to the executor. Separately, the "SD card not present" path can mark storage unavailable and notify listeners even when a mount has already made the card available. Initialization should tolerate a missing task, and a known-available card should never be reported unavailable.

At the end of initialization the code reads whatever mDiscoverSdCardStatusTask holds (via orNull) and passes it straight to mDiscoverExternalStorageExecutor.execute. The comment already admits the mount handler may have swapped in a different task. The unmount handler can also clear the field, and then execute gets null. The executor probably rejects that, and mExternalStorageInitializationLatch.complete() would then never run. I will skip execution when the task is null and still complete the latch. A null here means nothing is pending, so substituting a fresh discovery task would just redo work the handlers already settled.

The second problem is in the method that, under mExternalStorageStateLock, checks isDiscoveringSdCardStatus() (a reentrant call on the same lock) and then calls updateStateToUnavailable. A mount event can set the state to AVAILABLE after discovery finished. A late "not present" signal would then wrongly downgrade it and notify listeners. I will also require that mExternalStoragePaths.getState() is not AVAILABLE, reading it under the same lock, and update the javadoc to match. Tests should cover initialization with a cleared task: no execute, and the latch still completes. They should also cover the unavailable call after a mount: the state stays AVAILABLE and no listener fires.